The click callbacks in the title detail screen (play, episode rows, and the previous/next page buttons) and in the other screens are cast to a project-local `Invokable` type. The UI helpers they are passed to, and the rest of the code that now implements the standard Kotlin function interfaces, expect plain Kotlin function types. These callbacks should be typed as ordinary no-argument Kotlin functions, so that they match what the layout and button helpers take and the whole UI uses one callback convention.

Today TitleDetail hands its click lambdas to IconPathBuilder.f and Layouts.node with an explicit `(Invokable)` cast. That covers the "Reproducir" button, each episode row (which calls play with the season and episode), and the "Anterior"/"Siguiente" pager buttons, which set page to current - 1 or current + 1. The other UI classes in the project are moving from their own interfaces (ho1, jo1, tn1) to kotlin.jvm.functions.Function2, Function3 and Function1, and their click lambdas are being recast to Function0. TitleDetail has to follow, or its casts will target a type that no longer matches what those helpers take. That depends on the helpers' signatures, which I still need to check.

The fix is small. I import kotlin.jvm.functions.Function0 and change the four casts from Invokable to Function0. The lambda bodies stay exactly as they are, and each still returns te5.a, which stands in for Unit. I keep an explicit cast rather than dropping it, because these call sites are overloaded or take raw Object parameters. The cast is what picks the functional interface for the lambda. I also keep the raw Function0 type to match the other files, instead of adding generics.

No behaviour should change. The disabled flags (current <= 1, current >= found.pageCount) and the pageCount > 1 guard are untouched. The main risk is a missed Invokable cast or a helper that still declares Invokable, so I will search the whole project for leftovers. A check should confirm that tapping play, an episode row, and the pager buttons still fire their callbacks.